Callers that build promise chains out of the small callback classes in the messenger code all go through a static factory named `a`. In the groups module, the command layer in `Messenger` and the group router, that name tells a reader nothing at the call site, so chains like create-group or load-members are hard to follow. The factories should have a clear, conventional name that reads naturally wherever a chain is wired up, with no change in behaviour.

Today `GroupsModule` builds its flows by handing helper objects to `flatMap`, `chain`, `map` and `then`: `CreateGroupCall`, `StoreCreatedGroup`, `CreatedGroupId`, `SetCreatedGroupAvatar`, `ApplyEditResponse`, `EditResponseDone`, `PairMembersWithGroup`, `StoreFullMemberList` and `MembersOfPage`. Each one is obtained through a static method called `a`, which only captures the given arguments such as `this`, `id`, `date`, `count` or `avatar`. That name is opaque, and in one long chain it repeats four times. I'm renaming each factory to `of`, a familiar name for "build an instance from these values". I'm keeping the helper classes rather than switching to lambdas or method references. The rename is mechanical, so the argument order and the operator at each step (`flatMap` versus `chain` versus `map`) have to stay exactly as they are.

The helper classes are probably defined elsewhere, so their `a` declarations need renaming in the same change, or this file will not compile. The same pattern runs through `Messenger`, which has command factories and result and error callbacks, and through `GroupRouter`, which has the various `*Edit` helpers and `PostTitleMessage`. Those need the matching rename too. Whatever other callers exist still need a search, since any leftover `.a(` reference will fail to compile. Nothing behavioural changes, so the existing tests for group creation, title edits, avatar setting and member loading should pass unchanged. A build that compiles every caller is the main check.